The resident task screens and the info banners no longer build against the reworked task-timing and task-row APIs. The banners still use an old time-span formatter, an old label property and due states that are gone. The resident rows still use a status field and old row-layout parameter names. Bring these screens in line so the app compiles again and keeps its look: overdue rows tinted and due banners shown.

Today `LastRefreshBanner` formats the elapsed time with `TaskFormatter.formatTimeSpan`, and `TaskDueBanner` reads `taskTimeState.label`. Its `when` over `taskDueState` has explicit branches for `ALMOST_OVERDUE`, which gives the gold background and `localized_schedule` icon, and for `NONE`, which returns early so no banner is drawn. The resident row composables pick their pale overdue tint from `taskTimeState.status`. They also call `TaskItemLayout` with parameter names like `image`, `statusContent`, `onCardClick` and `mainContent`. The reworked `TaskTimeState` probably exposes `taskDueState` and `description` instead. The formatter is probably now `formatDuration`, and the layout probably takes `leftIcon`, `rightIcon`, `titleContent`, `onTaskRecordClick` and `weight`.

So I switch the banner to `formatDuration(..., true)` and `description`. I drop the `ALMOST_OVERDUE` and `NONE` branches, which probably no longer exist in the enum, and keep `OVERDUE` and the remaining cases. I have to check that `NONE` is really gone. If it still exists, it now falls into the `else` branch with a null icon and tint and draws a banner where it used to draw none. In the row files, I key the tint on `TaskTimeState.TaskDueState.OVERDUE` and rename the layout and profile-picture arguments. The resi helpers also need a home that the rows can reach. A test should check that an overdue state gives the tinted row and the clock banner, and that the refresh banner shows the formatted duration.